In a spread linear block, the equal-share weight is decided separately at each place a child gets added. The `model { }` helper and the block's own `add` each repeat the rule. Any other path that adds a slot can skip it and leave that child unweighted. The spread behaviour should apply the same way however a child is added.

Right now `LinearBlock.add` builds a `Slot` with weight 1f when `spread` is set and 0f otherwise. The `LinearBlock<*, *>.model` extension copies that same check before calling `addSlot`. `addSlot` itself only appends the slot. Because `spread` is public, callers can reimplement the rule, and anything that calls `addSlot` directly without doing so gets a zero weight. The fix is to apply the rule once, inside `addSlot`. When `spread` is true it stores `slot.copy(weight = 1f)`, and otherwise it stores the slot unchanged. Then `add` and `model` just pass a plain `Slot`, and `spread` can become private so nobody can reach for it again.

`addSlot` is open, so any override should probably call super, or it will lose the weighting. That still needs a look. One edge case: in a spread block this overwrites any explicit weight a caller sets, which matches the old behaviour of `add` and `model`. Tests should check that a spread block gives every child added through `model`, `add`, or `addSlot` a weight of 1f, and that a non-spread block keeps each slot's own weight.